On the registration screen, cancelling the phone-number check leaves the "get verification code" button disabled, so the user cannot try again without leaving the screen. The in-progress feedback during the check also seems not to appear. After the fragment is destroyed, the host activity still holds onto its "next" button.

In the phone-number check task, doInBackground builds the chk_phone_num URL and runs Utils.doHttpGet. It never publishes progress, so whatever onProgressUpdate does probably never runs. That is likely where the waiting dialog is shown. I'll call publishProgress(1) at the start of doInBackground so the dialog comes up before the network call. When the dialog is cancelled, its listener cancels mTaskChkPhoneNum. But btnGetVercode was disabled right after the listener was set up, and nothing turns it back on, so the user is stuck. Re-enabling the button in that cancel listener is the right place, because that is the exact moment the pending request is abandoned. I need to check that onPostExecute still re-enables it on the normal path.

Separately, onDestroy cancels the countdown timer but leaves activity.registerNextBt pointing at this fragment's view. I'll set it to null there so the activity doesn't keep a view from a dead fragment. I still need to look at the activity code that uses registerNextBt to make sure it checks for null. A test should confirm three things: the dialog appears during the check, cancelling it re-enables the button, and the field is null after destroy.